Scenes take their per-device command map as concrete Command lists, while automations hold ICommand. The edit screens need to replace one device's commands the same way for any automation, scene or scheduler, without casting or separate typed paths.

Today Scene.setCommandsMap accepts a Map<String, List<Command>>. It flattens the non-null per-device lists into a new list of ICommand. AutomationInterface is gaining getCommandsMap and setCommandsMap defaults typed on ICommand. With that, Scene's Command-typed method would have the same erasure as the default without overriding it, which Java rejects as a name clash. So I change the parameter to Map<String, List<ICommand>>, mark it @Override, and type the loop variable to match. The Command import becomes unused and goes.

I keep Scene's own body rather than falling back on the default. It still skips null device lists and keeps the map's iteration order. The callers in EditSceneActivity and EditRuleActivity move to ICommand and write the map back through setCommandsMap after putting the device's list. That write-back matters because the interface default returns a fresh map. Whether Scene's getCommandsMap hands out its own map, as the getAllCommands comment claims, still needs a look. A test should check three things: a map set through an AutomationInterface reference reaches Scene's override, null entries are skipped, and replacing one device's list leaves the other devices' commands in place.